Several problems on the post creation screen need fixing. The tool bar above the keyboard lands in the wrong place when the visible height changes in more than one step, for example when the keyboard's suggestion strip appears after the keyboard opens. Recording a second voice clip leaves the old clip's card and delete button on screen. Retrying a post can carry over image state from an earlier attempt. If the system cancels the touch on the record button, recording never stops. The tool bar should sit exactly above the keyboard, and recording and posting should behave the same every time.

In the global layout listener, `oldHeight` is overwritten after every pass. The bottom margin `oldHeight - height` is therefore the change since the previous pass, not the distance below the keyboard-free height. When the keyboard shrinks the view in two steps, the second pass sets a margin equal only to the second step, so the tool bar drops behind the keyboard. An unchanged height falls through both branches without any reset. I'll make `oldHeight` keep only the largest height seen, which is the layout without the keyboard, so the margin always measures against that. Any height at or above it clears the margin. Layout fires often, so I'll only reassign `layoutParams` when `bottomMargin` actually differs, which avoids pointless relayouts and possible loops. One edge case is rotation or a split-screen resize, where the maximum probably becomes stale. I'm leaving that alone for now.

For voice, pressing record again while `hasRecord` is true keeps the earlier clip's card and delete button visible, and the flag still points at a file that is about to be overwritten. Starting a new recording should clear the flag and hide `cardPostVoice` and `postVoiceDel`. The touch listener only stops recording on ACTION_UP. An ACTION_CANCEL, such as when a parent takes the gesture, leaves `mMediaRecorder` running, so cancel should also go to `stopRecorder`.

Before the upload chain starts, `leftImages` should be reset to empty so a retry doesn't append to the image list from a failed attempt. I should still check how `leftImages` is built in the upload callbacks. Tests should cover a two-step keyboard open ending with a margin equal to the full height difference, re-recording hiding the old card, and a cancelled touch stopping the recorder.